Several call sites still pass single-argument callbacks as the opaque type `zd1`. This one-argument callback is used all over the UI and view model. It carries the attach-chats handler on the chat screen, the image-picker result handler in `rememberLauncherForActivityResult`, the sign-in account check result, listing and wanted card clicks, and filter apply. Because the name says nothing about what the type is, each signature is hard to read and easy to misuse. These callbacks should use a clearly named one-value callback type everywhere, with no change in behaviour.

Right now `ChatUiHelpers.rememberLauncherForActivityResult` takes its `onResult` as `zd1`. It wraps the handler with `us3.C` and casts the cached registration to `zd1` before it checks registry, key and contract for changes. `ChatScreen` takes `onAttachChatsClick` as `zd1`, and the image picker inside it casts the remembered `tk` instance to `zd1` when it registers the launcher. The `zd1` name tells a reader nothing. Every caller, whether a Kotlin lambda, an anonymous object overriding `invoke(p1)`, or a Java field, has to know by other means that it is a one-argument callback.

I want to use a descriptive type, `ValueCallback`, in place of `zd1` throughout. It must keep the same shape: a single `invoke(Any?): Any?` that can be built with SAM-style lambdas such as `ValueCallback { onAttach(it) }` and with `object : ValueCallback { override fun invoke(p1: Any?) ... }`. I am renaming the parameter types rather than adding an adapter at each call site. An adapter would leave the opaque name in the signatures and add a layer of wrapping. The casts on `cachedRegistration` and `cachedPicker` only hold if `x3` and `tk` actually implement the new type. I still need to check those classes, and anything else the composer caches and casts back.

This change spans files. It touches `v20`'s `onAttachChatsClick` field, the `LayoutHelpers` bridge, `DaldetoViewModel.checkAccount`, `NotificationsAction`, `ListingsMenuContent`, `ListingClickCallback`, `WantedClickCallback`, `ExploreFilterSheet`, and both launchers in `ListingWizardScreen`. A compile of the whole project is the main check. A test should confirm three things: the picked image URI still reaches the handler, the attach-chats click still forwards its argument, and `checkAccount` still delivers its result.